Several test comments start with tags like "B16:", "B9:", "B10:" and "B11:". Nothing in the tests explains these codes, and they look like references to some outside numbering. The comments should simply describe the behaviour each test checks, so they read on their own and do not go stale if that numbering changes.

In JydTest, the comments in fullScreenAndExit, rechargeAndBack and guestRechargeAsksForLogin each begin with "B16:" and then describe the behaviour. The behaviour text already says everything the reader needs: JYD opens on its page and keeps the back key, the recharge command opens the recharge page, a guest's recharge command leads to login. The prefix adds a code that the test file never defines. RecordsTest has the same pattern with B9, B10 and B11. I'll strip just the prefix and leave every word of the description alone. Rewording the comments or moving the codes into test names would be wider than the need. Other test files probably carry the same tags, so I should search the project for the pattern and clean them all up together.

Test bodies, assertions and method names stay exactly as they are, so no test behaviour changes. The only check is that the tests still compile and pass unchanged. No new test is needed, because there is nothing behavioural to pin down.